In the image viewer, paging to another image and tapping the score button before that image's score has loaded can add one to the previous image's score and store it on the new image. It can also apply a stale read. A tap should never write a score the viewer has not yet read for the image it shows.

Today the score button's handler checks only `score<=999999998`, then writes `score + 1` to the node for the current position. Nothing resets `score` when the position changes. `ReadScore` fires an asynchronous single-value read and sets `score` when the read arrives. So after paging, `score` still holds the previous image's value until the new read lands, and a quick tap writes that value plus one onto the wrong image. A late read from an image the user has already paged past can also overwrite `score` for the current one.

My plan is to clear `score` to null at the start of `ReadScore` and capture the position being read. In `onDataChange`, a read whose position no longer matches is dropped. The click handler must then guard against null as well as the cap. A null score means the tap adds nothing, which seems better than queuing the tap.

The test should set up three nature images, one of them near the cap. It should page twice, let only the skipped image's read come in, and tap the button. Then it should confirm that neither the skipped image nor the shown one changed, and that the cap still holds.